The relocate-WPAR step in the policy action plan writes its description, action, result and success messages in the wrong language. Each message method is given a locale by its caller, but the text comes out in whatever locale the step object itself carries. A user who asks for the plan in their own language gets some or all of this step in a different one. These four messages should be rendered in the locale the caller asks for, so the plan reads in one language from start to end.

Each of the four message builders in StepRelocateWPAR starts with a fixed prefix: STEP_GOAL, STEP_ACTION, STEP_RESULT or STEP_CONCLUSION, with STEP_ACTION_RESULT_MARKER added for action and result. It then appends text from a new PolicyActionPlanMessages built with getLocale(). The keys are STEP_RELOCATE_DESCR, STEP_RELOCATE_ACTION, STEP_RELOCATE_RESULT and STEP_RELOCATE_SUCCESS. A pLocale value is in scope in these methods, probably a parameter through which the caller states the locale it wants, and it is ignored. So the step's own locale wins over the request, and that is why the language comes out wrong.

The smallest fix is to build PolicyActionPlanMessages from pLocale in all four places and leave the rest alone. The prefixes, the message arguments, the sLogger.warning calls and the return values stay the same. I considered setting the step's locale from pLocale before building the messages. I reject it because it changes shared state on the step, so a later call could quietly inherit it. Using the value passed in keeps each call independent.

Some points still need a look. I need to confirm how PolicyActionPlanMessages behaves if pLocale is null. If callers can pass null, it may be worth falling back to getLocale() for that case. Other AbstractActionPlanStep subclasses probably have the same getLocale() pattern and should be checked so the plan stays consistent. A test should call each of the four methods with a locale that differs from the step's own and check that the text comes from that locale's bundle. It should also check that the arguments are still filled in: the WPAR name, the sender hostname, the target hostname and, for the result message, the job title.